The fast-price overview presenter is hard to read and maintain. Its reactive chains call single-letter methods (a, c, b) on a type imported as d.a.l instead of the standard RxJava 2 API, and some collaborators are called through names that don't match the rest of the presenters being cleaned up. It should read like ordinary RxJava 2 code, in line with the other presenters. Loading car details, the submit pipeline (upload, fetch, persist, eligibility lookup) and the existing "only act while started" behaviour must stay exactly as they are.

Today loadCarDetails and submit build their chains with calls like subscriptions.c(...), .a(scheduler.applyIo()), .a(...) for chaining and l.b(x) to wrap a value. These names are unclear, so anyone reading the file has to guess what each step does. From how they are used, the intent is plain. subscriptions collects disposables, so c means add. Scheduling goes through applyIo, which fits compose. The sequential steps in submit are flatMap, the eligibility fallback is onErrorReturn, l.b is Observable.just, and the final call carrying the handlers is subscribe. The sibling presenters (ConfirmCar, PurchaseStatus, PendingDecision) are getting the same translation, so I follow that pattern rather than inventing wrappers.

In loadCarDetails, buildFastPriceOverview probably does not return an Observable, since the chain needs toObservable before compose(scheduler.applyIo()). I still need to check its return type and that applyIo hands back an ObservableTransformer. In submit, the tracking call moves to appComponent.trackEvent, and the eligibility source becomes dataStore.observeData(carInspection.getColor()). I need to confirm both exist with those signatures and that observeData returns an Observable of BooleanParcelable, so onErrorReturn and the inner flatMap to a Pair still type-check. The persistInspection side effect stays inside its flatMap.

Behaviour must not move. Progress shows and submit is disabled before any work starts. The started.get() guards still drop results when the screen isn't started, which leaves submitted false. A failed eligibility lookup must still turn into BooleanParcelable(null) and not fail the whole submit. Tests should pin down three things: submit still emits the inspection/eligibility pair when the eligibility source errors, a result arriving while stopped changes nothing on the view, and the subscriptions are registered so they get disposed.